The history/favorite screen's fragment code is hard to read in a few small ways. The AppSettings field is named themeHelper even though it holds general app settings. The results of findViewById are cast explicitly even though the call already returns the right type. A local IntentFilter has the one-letter name "i". The same kind of noise shows up in the other list and dialog classes. I want this fragment cleaned up to match the rest of the codebase: clearer names and no redundant casts. Its behaviour must stay exactly the same: tabs, title, back button, theme colours and the colour-change broadcast.

Right now HistoryFragment creates an AppSettings in setupLayout and stores it in a public field called themeHelper. initViews only uses that field to fetch ThemeColors for the toolbar, the tab divider and the other views. The name suggests a theming utility, but the object is the general settings store, and other fragments hold the same object under other names such as theme. I want one name everywhere, so I'm renaming it to settings here and in VideoListFragment3.

The casts on findViewById for viewPager, tabLayout, titleView and backButton are leftovers from before the generic signature. The field types already give the inferred type, so removing the casts changes nothing at runtime. A wrong view type would still fail, now at the assignment instead of at an explicit cast. In registerColorReceiver I'm renaming the IntentFilter local from i to intentFilter. The action string and the receiver stay exactly as they are.

The one real risk is the rename of the public field. Because it is public, something outside this class might read themeHelper, such as the pager's child fragments, and inside this class the colorReceiver body further down the file might read it too. Before I settle on the name I need to search the project for every use of HistoryFragment.themeHelper and update each one, or the build breaks. An alternative is to keep the old name and only remove the casts, but that leaves the naming inconsistent across fragments, and that inconsistency is the actual complaint.

There is no logic here to test directly. The check is that the project compiles, which covers the removed casts and any missed references to the field. A manual or instrumented check should then confirm four things: the fragment still shows "Favorite" or "History" correctly, the tabs are set up with the pager, the back button works, and the toolbar and divider colours still follow the theme and update when the colour-change broadcast arrives.